The helper methods in ModBlocks that register a block together with its block item are named registryBlock and registryBlockItem. That reads like a noun rather than an action, and it does not match the neighbouring registerBlockWithoutBlockItem helper or the BLOCKS.register / ITEMS.register calls they wrap. Please rename these two private helpers, and every place that calls them, so they use the "register" verb consistently. Registration behaviour must stay exactly the same: the same ids, the same items, the same creative tab. This is a readability and consistency cleanup only.

Right now each flower constant is built through registryBlock. That is SNOWDROP, GREEN_ASTER, ORANGE_ASTER, CROCUS, MECONOPSIS and SMALL_BOUQUET. The helper calls BLOCKS.register with the name and supplier. It then calls registryBlockItem, which queues a BlockItem into ModItems.ITEMS under the same name, and it returns the block's RegistryObject. The potted variants go through registerBlockWithoutBlockItem, which already uses the verb form. So the file mixes "registry" and "register" for helpers that do parallel jobs.

There is no functional defect here. The problem is naming. "registryBlock" reads as if it returns or describes a registry. Someone looking for the block-plus-item helper next to registerBlockWithoutBlockItem would not find a matching pair. Renaming to registerBlock and registerBlockItem makes the trio read consistently, and it makes the difference between "with item" and "without item" obvious from the names.

I'm doing a plain rename instead of something more structural. One option is folding the item registration into a flag on a single helper. Another is having registerBlockWithoutBlockItem and registerBlock share code. Both would change the shape of the API for no real gain, and the request is a cleanup. Both helpers are private static, so the rename cannot affect callers outside this class. The signatures stay identical: the generic T extends Block, the Supplier<T>, the CreativeModeTab, and the RegistryObject<Item> return type of the item helper. The lazy block.get() inside the item supplier has to stay as it is, because the comment explains that resolving it eagerly would fail before blocks are registered.

The edge case to watch is an incomplete rename. If any call site keeps the old name, the file simply won't compile, so the compiler catches that. The subtler risk is accidentally touching the string ids like "snowdrop" or "potted_crocus". Those must stay untouched, because they determine the flowering:<name> ids that models, loot tables and saved worlds depend on. The javadoc above the helper describes behaviour rather than the method name, so it needs no change. The comment above SNOWDROP about FlowerBlock's arguments is likewise unaffected.

Beyond this file, nothing should need to change, since the helpers are private. Still, I'll search the project for "registryBlock" to make sure no comments or docs elsewhere refer to the old names. I should also check whether ModItems has a similarly named helper that would be worth aligning later. That would be a separate change.

There is little to test in behaviour, but a quick check should confirm the result is unchanged. After the rename, the mod should build and load. Each of the six flowers should still be registered as both a block and an item under its original id, in CreativeModeTab.f_40750_. The six potted variants defined through registerBlockWithoutBlockItem (snowdrop, green aster, orange aster, crocus, meconopsis and small bouquet) should still have no item. If there is a registry-listing test or a data-generation run, its output should be identical before and after. That identical output is the real assertion that this is a pure rename.